The completion handler for section issue loads still refers to the repository's old names for its per-section cache, pending-refresh flag and reload call, which the repository no longer has. It should use the repository's current section cache, loading flag and section fetch so that section results are stored and follow-up refreshes run again.

Today `accept` reads `owner.pendingRefresh` for the key and stores results in `owner.issues`. If the flag was set, it clears it and calls `owner.load`. The repository now keys its section state as `sectionIssues` and `sectionLoading`, both maps over `Pair<Service, Section>`. So this consumer points at members that probably no longer exist and will not build. The fix is to retarget those references to `sectionLoading`, `sectionIssues` and the repository's section fetch, `fetchSectionIssues`. I would check that its signature takes the key and the completion callback. The other option, keeping aliases on the repository, would leave two names for the same state, so I prefer a direct rename.

The logic stays the same. The pending flag is read before anything is stored. The sentinel `emptyCatalogResponse` is compared by identity and restores the original resource, while a null list stores nothing. The flag is removed before the reload so the follow-up load does not repeat itself. A test should pin down three things. A refresh flagged during loading triggers exactly one further section fetch. The sentinel puts back `resource` unchanged. A null list leaves `sectionIssues` untouched but still honours a pending refresh.